The catalogue tests press buttons and rows by calling their click handlers directly. That fires a listener even when the view is detached, has never been laid out, or sits where no finger could reach it. One test clicks a row it built on the side from the adapter, not a row the list actually shows. So these tests can pass while a real user cannot complete the same step. I want every press in them to behave like a real touch on the screen, so a passing test means the flow works for someone using the app.

Right now each interaction in these catalogue tests calls `performClick()`: the load-more footer and a goods row in the listing, the search button three times, the join-cart button in the guest's rush list, and the picture in the activity-area list. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is attached, has a size, is visible, or would receive a touch at all. The guest test is the clearest case. It calls `rush.getAdapter().getView(0, null, rush)` and clicks inside the result. That view is freshly inflated, owned by nobody, and never laid out. The test only works because the adapter wires the listener during `getView`. The activity-area test does the same with `list.getAdapter().getView(1, null, list)`.

Other suites in the project are moving to the same standard. The app-shell, cart and address tests are switching to a shared tap helper on `StandInTest`. The app-shell test now imports `MotionEvent` and `SystemClock`, so it probably sends a real down/up touch through the view hierarchy at the view's position. I'll use that same helper here instead of writing a local variant, so every suite presses views the same way. Keeping `performClick()` and adding manual checks for visibility and size would repeat what touch dispatch already does, and it would still miss things like a parent intercepting the touch.

A touch only lands on something that has bounds inside an attached window. So the detached `getView` rows have to go. In the activity-area test I can use the existing `row(list, 1)` helper. The listing test already relies on it, so it presumably returns a child the list really shows. For the guest's rush list I need the list's own first child, `rush.getChildAt(0)`. That child only exists after a layout pass. So first I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let a frame lay the rows out, and I'll leave a short comment saying why. The cart tests do something similar with a 100 ms frame. Here, one generous idle before the single tap is enough.

Edge cases to watch. The empty-keyword search asserts the "请输入商品名称" toast and a null adapter straight after the tap, with no wait. That only holds if a dispatched touch still runs the click synchronously, and I expect it does. Toast counts must not change either. The listing expects exactly one toast after load-more, and the search test expects exactly two. A tap that fired twice, or not at all, would break those counts. The empty-result search expects the adapter to shrink to `1 + 1`. That depends on the tap reaching the button again after the list has changed. The `oneYuan.performItemClick` call is an item click on the adapter view, not a click on a child view, so I'll leave it as it is.

Imports need `java.time.Duration` and `android.os.Looper` for the idle call. Nothing else in this file changes. The adapter counts and text checks stay exactly as they are.

What the tests should pin down stays the same: the goods id in the started intent, the "请登录" toast for a guest, "加入成功" with four rows in the `car` table, and the search results. The difference is that each of those now has to come from a touch on a view the screen really displays. If a row were off-screen or never laid out, the test would now fail instead of quietly passing.